The transaction-status update callback always hands the listener a non-null String next to the BCMerchantTransactionStatus, but sometimes there is no value to give. Listeners should be able to receive a missing value as null instead of a made-up string, so they can tell it apart from a real one.

Today both the public entry point in BCUiSdk and the abstract internal declaration it forwards to type onUpdate as (BCMerchantTransactionStatus, String) -> Unit. The public function hands the callbacks straight to the implementation and returns its Deferred. So any update where the second value is absent has to be forced into a non-null String before it reaches the caller. I'll widen the second parameter to String? in both signatures together. They must stay identical, since the public one just passes its lambda through. Keeping the type non-null and substituting an empty string is the alternative, but it hides the missing case from callers. That mirrors what privatraId now does with "".

Widening the parameter is source-compatible for lambdas that ignore the value, probably. Kotlin callers that use it as a String will stop compiling until they handle null, so their usages need a look. The override in BCUiSdkImpl has to take the new type. Anything that builds the update from the transaction response should pass null through rather than coerce it. A test should check that an update with no value reaches onUpdate as null, and that a real value still arrives unchanged alongside its status.